After AddMedicineActivity is recreated, for example on rotation, the medicine type picker no longer reliably opens its form. Restored tab fragments lack their setup and can crash. Tapping the test type after recreation should still open the test form, without crashing.

When the activity is recreated, the fragment manager brings back the pager's tab fragments through their no-arg constructors. The setters never run on these restored copies. So AllMedicineFragment, RecentMedicineFragment and FrequentMedicineFragment reach onActivityCreated with dragDropClass null, and setDragListener fails. RecentPrescriptionFragment reaches it with patient null and calls patient.getId(). I could try to save and restore these setter values in the bundle, but they are live objects such as callbacks and the drag-drop helper. Instead, a restored tab with no setup removes itself, and the pager builds a fresh one. RecentPrescriptionFragment should also replace its history child rather than add it, so a restored copy does not stack. While there, I'll make the detail-dialog paths return when cat_name matches none of the three known categories, instead of dereferencing null.

The test builds the activity with setup(), calls recreate(), clicks btn_medicine_type_test, and asserts that a fragment tagged "test" exists. It checks that the picker still works after recreation and that nothing throws on the way. The activity side probably needs a look in other files too.